The API model classes, Loop among them, mark their JSON keys with an annotation whose name, d.c.a.e_2, says nothing about its purpose. It is unclear which serializer honours it. The fields should carry the JSON library's own name annotation, so every wire key is plainly bound and readable.

Loop declares final fields name, repeat and sets, each tagged with e_2(name = ...), imported from d.c.a. I can't tell from that name that it is the serializer's key annotation. I'll switch to Moshi's Json annotation, keeping every name value exactly as it is, so the wire format for name, repeat and sets does not move. I'll do only the import and annotation swap. Constructor and MiscUtils usage stay as they are.

The same swap applies to every model: the request classes, UserSession, ApiResponse, DeviceCredentials, AdConfig, UserPreset and the presets. Files that already use the fully qualified form keep that style. UserPreset.data is typed DataPayload, so TimerPreset and AdvancedPreset should implement DataPayload instead of ApiModel; remaining references to ApiModel and to e_2 elsewhere still need a look. A test should serialize a Loop with Moshi and assert the keys are exactly name, repeat and sets. It should also read one back, which probably confirms the final fields still populate.